Tapping a notification in the notification center does not always mark it as read. A tap on the card body or its text seems to do nothing: the notification stays under "Novas" and never moves to "Anteriores", and its call to action does not run. Only a tap that reaches the row itself works. Any tap on a notification, including on its text, should mark it read and act on it the same way as a tap on the row. A test should cover this on the real screen, not only at the view-model level.

Today SwipeToDismissList puts a clickable modifier that calls onClick(item) on each row and renders NotificationItem(item) inside it. NotificationItem takes no callback. It hands ImageCard an empty onClick and gives NotificationContent no action handler, and its doc comment says the row handles the tap. Compose delivers a tap to the innermost node that handles clicks. If the card or the text has its own click handling, which the empty ImageCard lambda and probably NotificationContent's action both are, the tap stops there and the row's onClick never runs. So the notification is not marked read.

I could strip the click handling out of the inner composables so the tap falls through to the row. But ImageCard and NotificationContent are probably shared components that expect an action, and they may be used elsewhere. The smaller fix is to give NotificationItem an onClick parameter, pass it to ImageCard and as NotificationContent's onActionClick, and update both call sites in SwipeToDismissList to pass { onClick(item) }. Whichever node takes the tap then runs the same row action. I also need to rewrite the doc comment, since its claim about the row is now wrong. Cards without an image go through SimpleCard, which gets no callback. There the text inside NotificationContent, or the row, still handles the tap.

The view-model tests exercise state directly, so they cannot catch this. I'll add a Robolectric test to NotificationCenterViewModelTest. It saves one notification titled "Psalm at noon" through the app database, builds HomeActivity, and shows a NotificationFragment with showOrAddFragment. It then idles the main looper and lays out the decor view inside standIn.await until the text appears. First it asserts "Novas" is shown. Then it finds the last semantics node whose Text is the title and walks up its parents to the first node with an OnClick action. That is the node a real tap on the text would hit. The test invokes that action, waits for "Anteriores" to appear, and asserts "Novas" is gone. This pins the nearest handler to the text, not the row's.

Launching an activity means Compose can leave frames scheduled that bleed into the next test. I'll keep the ActivityController in a field. In @After I pause, stop, and destroy it, then idle the main looper, before the existing db.close() and standIn.stop().